The class `com.google.firebase.messaging.v_2` and its members, such as `I()`, `z()`, `G()`, `y()`, `B()`, `c_3`, `e_3` and `f_3`, have opaque names. That makes the painting-load and color-fill paths hard to read and review. The wanted outcome is descriptive names for the class and its members across every caller, with no change in behavior.

`ColorFillTask` takes a `v_2` as its `resourceProvider`. It calls `I()` to get the palette, which it passes to `ColorView.setupColorView`. In `PaintView.loadPainting`, `I()` also returns the list of filled hex indices. Nothing in the name says so, and that is the core problem: one type is used for index streams, low-memory image sizes, replace-color maps, RenderScript bitmap processing and tree nodes, and every member name is unclear. I am renaming the class to `MixedTaskHandler`, since it really does mix unrelated jobs, and giving members names that match their use: `parseHexList`, `openEncryptedIndexStream`, `getLowMemoryImageSize`, `getMap`, `processBitmap`, `computeCompleteNode`, and `primary`/`tertiary`/`quaternary` for the fields. Splitting the class into several types would be cleaner, but it touches far more call sites and risks changing behavior, so this step is a rename only.

Every import, field type, constructor call and cast has to move with it. That includes Java callers such as `PatternCreator`, `PaintLoadAction`, `TaskRunnable` and the metrics code, and Kotlin callers such as `PaintView` and `ColorImageTask`. The remaining uses of `v_2` across the project still need a check, since any reflection or string references would not update automatically. A build plus the existing painting-load flow is the real test. Filled counts and the palette passed to `setupColorView` should be identical before and after the rename.